Several classes still route their null checks and string concatenation through a project-local helper, `KotlinIntrinsics` in package `Intrinsics`, instead of Kotlin's own runtime class. Its method names also vary between files: `checkParameterNotNull` versus `checkNotNullParameter`, `concat` versus `stringPlus`. The call-detail adapter, the anchor list adapter, the follow controller, the report reason listener and the gift wall loader should all use the standard Kotlin intrinsics directly. That gives one consistent, well-known set of checks, with behaviour and error messages matching the Kotlin runtime. It also means the duplicate helper no longer has to be maintained.

Right now `CallDetailAdapter2` imports `Intrinsics.KotlinIntrinsics` and calls several of its methods. It calls `checkNotNullParameter` on `sort`, `date`, `msg`, `holder` and `parent`, and `checkNotNull` on the shared `ChatApi.instance`. It uses `stringPlus` three times: for the label followed by a space, the "+ " prefix that only a strictly positive `pointFromGift` gets, and the "·" before the formatted duration. The same helper shows up in the other classes that change alongside this one, but with different names there. `ReasonClickListener` and `FollowController` call `checkParameterNotNull` and `concat`, and `ReasonClickListener` also calls `checkExpressionNotNull`. The adapters call `checkNotNullParameter` and `stringPlus`. So one local class either exposes several aliases for the same checks, or callers disagree about its API. Either way it duplicates what `kotlin.jvm.internal.Intrinsics` already provides.

The Kotlin runtime is already on the classpath. This very file takes a `kotlin.jvm.functions.Function1` returning `kotlin.Unit` in `loadData`, so switching the import to `kotlin.jvm.internal.Intrinsics` adds no dependency. I could instead keep the local class and just settle on one naming scheme. But that still leaves a hand-maintained copy of runtime checks whose behaviour can drift from the real ones. Pointing straight at the stdlib class removes that risk and makes the code read like ordinary Kotlin-interop Java.

In this file the method names already match the stdlib ones, so only the import and the qualifier change. The argument strings ("sort", "date", "msg", "holder", "parent") stay exactly as they are, so any exception message naming the parameter keeps the same text. In the other files the renames have to follow the stdlib signatures. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue` with the same "reasonIdList[position]" label, and `concat` becomes `stringPlus`.

I still need to check two semantic details against the local helper before trusting the swap. The first is `stringPlus` with a null operand. The stdlib version turns null into the literal "null", which matters if `formatDecimal`, the localized label or the formatted duration could ever be null. It also matters for the `Long.valueOf(...)` in the tag strings, which can't be null there, so the "WF_user_report_" and "WF_option_follow_" tags should come out identical. The second is exception types. The stdlib parameter check throws a specific exception type that depends on the Kotlin version in use. If the local helper threw something else and anything catches it by type, behaviour would change. This probably doesn't happen, but it deserves a quick search.

More files beyond these five probably import the same helper. I'll search the project for every remaining `Intrinsics.KotlinIntrinsics` import and convert each one the same way. Once nothing references the local class, it can be deleted, and that deletion doubles as a compile-time check that no caller was missed.

A test should pin down a few things. A null `sort`, `holder` or `parent` still throws, with the parameter name in the message. The points text gets the "+ " prefix only when `pointFromGift` is greater than 0.0, and a zero or negative total shows unsigned. The duration line starts with "·". The request cache key is still built as "WF_get_call_detail_list_" followed by date, page and size joined by underscores. On the listener side, the report and follow tags should still end in the user id.